An artist's sheet on the Music tab's Jellyfin page should show that artist's albums as cards, and tapping a card should open the album's own sheet listing its tracks. Today the start-to-finish test only checks that an album name shows up after the artist is tapped, so nothing confirms the albums can be opened from the artist's sheet. The artist sheet should lead to the album and its tracks, and the test should cover that path.

In the test's music step, the Albums view waits for "Waters", then it switches to `JellyfinMusicTab.ARTISTS`, taps "Ann" and waits for "Waters" again. "Waters" was already on screen a moment earlier, so that second wait proves little. It doesn't show that the sheet lists the album, and it doesn't show that the album can be opened. The detail sheet is being reworked so its `children` appear as a row of cards that each open through `onItemClick`, music cards for music and posters otherwise. The old list-row rendering goes away. Because of that, the test should follow the real path: tap the album card inside the artist's sheet and check that the album's own sheet opens with its contents.

The fake server needs something that only an opened album can show. I'm adding an `Audio` item "Rain" whose `ParentId` is `al1`. It is neither an artist nor an album, so it probably won't appear in the artist or album listings, and finding it is a fair sign that the album sheet loaded its tracks. The test then taps "Waters" after "Ann" and waits up to the same 10_000 for "Rain". One thing still needs a look. If "Waters" is still composed behind the artist sheet as well as on the card, the `tap` helper must land on the card and not on another node with the same text. The class doc comment gets a clause about an artist's album cards opening the album.